When the item-bank category screen's request fails, the user should see the server's own error message as a toast, not a generic exception text. Nothing currently checks this for that screen. The goal is to confirm that a failing request there surfaces the server's message, and to keep the shared error handling in the subscriber easy to follow.

BaseSubscriber.onError already tries to read the server's message. For an HttpException with a non-null error body, it parses the body into ErrorResult with Gson, guards against a null result, and swallows any parse failure. If no error comes out, it falls back to the exception's own message. The explicit null checks on the body and on the result do nothing the surrounding catch doesn't already do: a missing body or an empty parse throws inside the try and lands in the same fallback. So I want to collapse that into one chained expression inside the try, name the caught exception for what it means, and keep the behaviour the same.

To pin this down for CategoryItemBankActivity, I'll add a test that points WeldemexApp.app's API URL at the test server with an extra "v0/" segment, so the category request fails. The test builds the activity, waits until a toast appears because the request is asynchronous, and asserts the exact text "Not found: GET v0/categories/itemBankExercise". utilcode draws its toasts in its own view, so the text has to be read from android.R.id.message. PublishThreadFragmentTest already has a private helper that does this. I'll move that helper into ServerTestSupport as a protected static method so both tests share it, and drop the now-unused imports from the fragment test.